The favorites screen can crash when a visibility or delete tracking hit fires before the current territory has arrived from the use case, because the tracking code reads the territory tag before it is set. Tracking should quietly skip the hit in that case instead of crashing the app.

In init, FavorisViewModel subscribes to getCurrentUseCase and assigns the lateinit tag from currentTerritory only when that emits. The existing comment already warns that trackVisibility and trackDeleteFavoris read tag, and that reading a lateinit before it is set throws UninitializedPropertyAccessException. If the use case is slow, or fails and only logs through Timber.e, any visibility or delete event throws from the tracking call. That can take down a user action such as deleting a favorite.

My fix is an early return guarded by ::tag.isInitialized at the top of both tracking methods, so a hit is dropped rather than sent with a bogus tag. Making tag nullable or giving it a default value would also avoid the crash, but a default would send wrong territory data to Piano, and nullable would touch every use. The init comment needs rewording to match. I should check whether other methods in the file read tag too. Tests should show that neither method throws or calls trackingUseCase before emission, and that both send hits once tag is set.